The signature keys such as UiModeSignature, EmptySignature and ObjectKey implement a project-local key interface, not Glide's `Key`. Glide cannot accept them as request signatures. They should plug straight into Glide so that cached images stay separate per UI mode and per object.

UiModeSignature wraps another key and a uiMode int. Today it implements `cache.Key`, computes its hash with `util.ScriptReference.hash`, and feeds the digest through `updateDigest`. That interface is not the one Glide loads take, so these keys cannot be handed to Glide. The name `ScriptReference` is also confusing for a hash helper, since it is now used for unrelated types elsewhere. I will switch the import to `com.bumptech.glide.load.Key` and rename the override to `updateDiskCacheKey`. The wrapped key's call becomes `signature.updateDiskCacheKey` too, which only compiles once AppVersionSignature and the other signatures move as well. EmptySignature and ObjectKey move in the same step, and ObjectKey's null check uses Glide's `Preconditions`.

For `hashCode` I will use Glide's `Util.hashCode(signature, uiMode)` rather than add another local helper. The resulting number may differ from the old one, which should not matter because hashes are not persisted.

The digest bytes stay the same: first the wrapped key's bytes, then uiMode as four big-endian bytes. Disk cache entries should therefore probably still match.

Tests should check three things. Two signatures with equal wrapped keys and the same uiMode are equal and hash alike. A different uiMode breaks equality and changes the digest. The digest equals the wrapped key's bytes followed by the four uiMode bytes.

Remaining callers of `updateDigest` or `cache.Key` still need a look.